The billing activity and the app-open-ad application code still depend on the project's own lifecycle-state type. That type duplicates what androidx already provides. Lifecycle-gated behaviour should use the standard androidx lifecycle states, so the screens keep working with stock `LifecycleOwner` objects and we stop carrying a parallel model.

In `VslBillingActivity`, the event collection builds a `LifecycleFlowBlock` from the activity's `lifecycle`, the view model's `events`, and a minimum state of `LifecycleState.STARTED`. The app-open-ad observer is worse. It casts `owner.getLifecycle()` to `LifecycleRegistryImpl` to read `currentState` and compares it against `LifecycleState.RESUMED`. A cast like that throws if the owner ever hands back a plain androidx `Lifecycle`. The fix is to switch both call sites to `androidx.lifecycle.Lifecycle.State` and read `getCurrentState()` through the public API. I don't want to keep the custom enum behind an adapter, because that keeps the duplication alive.

`LifecycleFlowBlock` must accept a `Lifecycle.State` as its second argument. That probably needs a change in its own file, which I still need to check. Other users of `LifecycleState` need the same treatment. A test should confirm that events are collected only while the activity is at least STARTED, and that the open-ad path fires only for `ProcessLifecycleHolder.INSTANCE` once it is at least RESUMED.